The exploration-definition mapper in app.search.section.converter is called ExplorationDefinitionSectionMapper, and that name no longer fits. It converts domain entities, and the name should say so the way the related mappers now do (DestinationUrlListMapper, TopDisplayEntityMapper, Destination2EntityMapper). Every reference to it in the DI factories, including the doc comments, needs to use the new domain-mapper implementation name. Nothing about what gets built or how it is wired should change, so the Dagger graph keeps compiling.

TopDisplayEntityFactory.get() takes a TopDisplayMapper and a LorlazaMessageMapper from its providers and null-checks both with Intrinsics.checkNotNullParameter. It then constructs an ExplorationDefinitionSectionMapper from those two, runs CoroutineUtils.checkNotNull with the usual "Cannot return null" message, and returns it. The class Javadoc and the comment on criteriaMapperProvider also name ExplorationDefinitionSectionMapper. The converter class is being renamed to ExplorationDefinitionDomainMapperImpl as part of a wider pass that renames the search converters, so this factory has to import and construct the new name. Otherwise it stops compiling.

I am keeping the constructor argument order (top-display mapper first, criteria mapper second), the null checks and their parameter-name strings as they are. Those strings sit in the existing checkNotNullParameter calls, and the comment next to them refers to the exception message, so I leave them alone. I am not adding a wrapper or type alias under the old name, because a clean rename is simpler. The raw Factory type on this class stays as it is. Other references to the old class name, such as a module, component or tests, probably still need a look and an update. A test should pin down that get() returns a non-null ExplorationDefinitionDomainMapperImpl built from the two provided mappers, with a new instance on each call.